MenuButton's putValue(int, Object) accepts a value and then discards it, so whatever callers store under a numeric key can never be read back from the button. The value should stay attached to the button. The class also carries an unused static map.

Right now MenuButton has a block of members that callers rely on. It holds a public int layoutFlags, an empty putValue(int, Object), and a static HashMap R4C_STATIC_VALUES that nothing reads. putValue does nothing, so any value a caller attaches to a menu button under a numeric key is lost. layoutFlags is only a plain field, and it works as it is. It is meant to hold layout bits set by the panel holding the button, for example 0x2000000 when a ToolbarMenuItem sits outside its own panel.

I will make putValue store the value as a client property, boxing the key with Integer.valueOf. I could add a private map instead, but JComponent already keeps a keyed property table, and getClientProperty reads it back. I will drop the unused static map and document layoutFlags. A put with a null value removes the property, which is the usual client-property behaviour. A test should call putValue and then read back the same value with getClientProperty under the boxed key.